The response dispatcher in OculusApi takes the raw device message in a parameter called simply "s". The dispatcher passes that string to Gson for every notification type: battery, hydration sensor, live stream and capture done. Because of the name, a reader cannot tell at a glance what each parse is working from. The same habit shows up in other helpers in the app. I want the parameter named so it says it holds the JSON payload. Behaviour must stay exactly the same. The point is to make this dispatch code easier to read and safer to maintain.

In handleResponse, the first argument is the OculusBaseResponse, which is already parsed. The second is the raw message text, named "s". Each branch hands that string to a fresh Gson to build the specific type: BatteryResponse, HydrationResponse, OculusCameraResponse, or BatchCaptureResponse. In the battery_state branch, each listener gets its own object parsed inside the loop. The capture_done branch parses once up front and again for each listener. It first parses once to feed getSizes() into oculusAlgo.setBatchCaptureSize, then parses again per listener. With a one-letter name, it is easy to misread which value each fromJson call is reading, especially next to the already-parsed base response.

I will rename the parameter to "json", since that is what it holds, and update every use inside the method. This touches the battery, hydration, live-stream and capture_done parse calls that appear in this method. The rename is local, so callers pass the same arguments and need no change. I could also fold the repeated Gson construction into one shared instance, or reuse the first BatchCaptureResponse. I won't. The comments say each listener must get its own parsed object, and that the sizes reach the algorithm before listeners run even when no listener is registered. Merging the parses could quietly break those promises. A pure rename keeps them untouched.

The order of checks stays as it is. battery_state is still tested on the notify value before the sender is looked at. Unhandled senders and other camera notifications are still dropped. The isCamera assignments stay where they are. Any remaining branch in this method that still refers to "s" also needs updating. The compiler will flag it, so it can't be missed.

In the same pass I'm tidying similar parameters elsewhere. In MeasurementFlowSkinRoutineHomeFragment, setDescriptionText's argument becomes "description" and startDiscoveryAnim's becomes "wifiText", again with no change in logic.

No behavioural test is strictly needed. An existing or simple test could still pin down that a battery_state message reaches every listener as a separate object. It could also check that a capture_done message calls setBatchCaptureSize before getBatchCapture, even with zero listeners.